The video call appointment list sometimes shows stale data. If a pull-to-refresh or load-more request is still in flight when a newer one starts, the older response can arrive late and overwrite or append to the fresh list. Also, when a refresh returns no appointments at all, the previous entries stay on screen. The list should always reflect only the most recent request, and should clear when the server returns nothing.

Right now getAppoinmentListApi fires a request through internetManager.getResponseNoProgressBar. Its callbacks, responseSuccess and responseFailure, act on whatever response arrives. Nothing ties a callback to the request that is current. So if the user refreshes twice, or refreshes while a load-more is pending, an older response can land after a newer one. It then saves "videolist", touches the adapter, and stops the refresh spinner as though it were the latest. I want an int counter on the activity that I bump each time getAppoinmentListApi is called. The value is captured in a final local, and both callbacks return early if it no longer matches the counter. That is cheaper than trying to cancel requests through InternetManager, which probably has no cancel hook; that still needs a look. It also covers the failure path, so a stale error can't hide the loader or show a load-more error for the wrong request.

The second issue is inside the empty-array branch. When the JSON array has length 0, the code only hides txtLoadMore and stops refreshing, so a refresh that returns nothing leaves the old rows visible. When count is 0, which probably means a fresh first-page load, I'll set a new FoldingCellListAdapter on the current appoinentModelArrayList. This needs checking: that list has to already be cleared by the time this runs, or the reset shows the old rows. A test should start two requests, resolve the first one last, and assert the list matches the second. It should also check that an empty first-page response clears the list.